The account lookup in the login callback uses meaningless local names such as `instance`, `str`, `rawQuery` and `i`. This makes it hard to see that the code is fetching the stored `index_num` for the logged-in account. The same lookup in the register and third-party login callbacks has the same problem. The names should describe what each value holds, so the flow reads clearly and is easy to maintain. Behavior must stay exactly the same.

Right now `LoginCallback` builds an `AccountInfo` from the response and takes the `AccountDbHelper` instance. It queries `account_info` for the row matching `accountInfo.account` and reads `index_num` if a row exists, leaving -1 otherwise. It closes the cursor and stores the value in `accountInfo.indexNum`. The logic is fine, but the names `instance`, `str`, `rawQuery` and `i` hide that purpose. I'll rename them to `dbHelper`, `account`, `cursor` and `indexNum`. I'm matching the names I'm giving the identical lookups in `RegisterCallback` and `ThirdLoginCallback`, so the three callbacks read alike.

I'm keeping the explicit if-block here instead of the ternary form the other two callbacks use. It's purely a rename, so there's less room to slip. The query string, the -1 default, the close call and the password fallback after it all stay untouched. No test should see a difference. Existing login behavior should still give -1 for an unknown account and the stored index for a known one.